Several activities, including the QR code screen, still call utility and callback methods by their old names. Logging uses LogUtils.i, the share dialog detaches its view with ViewUtils.detachFromParent, and other screens use ResUtils.getColor and the onSucceed/onStart callbacks. The utility classes and the response callback interface now use a different naming scheme, so these call sites no longer match them. Update the QR code screen and its sibling activities to the current names so the project builds. Logging, the share dialog and the share-result toasts should behave as before.

Today QRCodeActivity logs through LogUtils.i in a few places. It logs the userBean dump and the QR address during setup, and it logs in each UMShareListener callback: onStart, onResult, onError and onCancel. Before the AlertDialog.Builder attaches shareView, it calls ViewUtils.detachFromParent(shareView), because a view can have only one parent. Other activities have the same kind of call sites. PersonInfoActivity logs with LogUtils.i. WzDetailsActivity and ReportsToDoctorActivity use ResUtils.getColor. UserDealActivity and WzDetailsActivity implement onSucceed and onStart from the response callback.

The need comes from the utility layer being renamed. Logging moves to LogUtils.info, detaching a view moves to ViewUtils.removeFromParent, and colour lookups move to ResUtils.getColor2. The callback methods become onSuccess2 and onStart2. WzDetailsActivity already calls LogUtils.info, so the new names are probably in place and the old ones are gone, which breaks the build. I could keep the old names as deprecated aliases in the utilities. I'd rather rename every call site so there is one name per operation and no wrappers to drift apart. The change is purely mechanical: same tags, same message strings, same arguments. The shareView detach keeps its place before the builder is created, so the single-parent rule still holds when the dialog is reopened. The Toasts and the raw Log.d calls in the listener are not touched.

Beyond QRCodeActivity, I also need to update the sibling activities above, and the ReportsToDoctorActivity comment that mentions onPlayStart should now say onPlayStarted. Other files probably need the same treatment, so I'll search for any remaining LogUtils.i, detachFromParent, getColor and onSucceed references. A compile is the main check. Beyond that, a test should confirm that opening the share dialog twice does not throw an already-has-a-parent error. It should also check that the share callbacks still show their toasts.